Several Robolectric test classes each carry their own copy of the same plumbing. Each reads the stub server's seed data, edits it, writes a temp file and restarts the server on the same port. Each also has its own small helpers for clicking a view and idling, and for collecting a row's visible text. The operation log test is one of these classes. The copies drift, and the ad-hoc server restarts skip the setup the base class normally does. I want that shared plumbing to live in the common test base so each test only states its own data tweak. The tests should check exactly what they check today.

Right now OperationLogTest's @Before parses stubs/server-data.json with JsonParser and appends twelve bind logs and twelve check records for user 1001. It writes the result to a temp file, then stops the server and calls PlantServer.start with the old port and that file. MainMenuTest's serveVersion does the same dance to change the app version. AppTestBase.startServer also restarts on a fixed port, but only with the stock seed file. It sets the production.base.url and production.obd.url system properties after starting. The hand-rolled restarts in the tests never touch those properties. They probably work only because the port and URL happen to stay the same, which is fragile.

I'll give AppTestBase an overload of startServer that takes a Consumer<JsonObject>. It loads the seed, lets the caller edit the parsed object, writes a temp file marked deleteOnExit, and funnels into a private startServer(File). The no-argument startServer delegates to the same path with the seed file. That way every restart stops the old server if there is one, reuses the static port, and refreshes the system properties. I'm choosing a callback over a "load seed / save seed" pair of helpers so the read–edit–write–restart sequence can't be half-done. The callback also keeps tests from touching files at all. The seeding loop in OperationLogTest then moves unchanged into the lambda: same VINs, the null structCode on record 12, and the qualifiedNg/produceNg flags that leave record 12 failing both uploads and record 1 failing only production. The test body's expectations about page 2 therefore still hold.

The private click(View, int) in OperationLogTest is identical to what MainMenuTest uses. I'll promote it to a protected method in the base and delete the local copy. MainMenuTest and the base's own logIn also set EditText text by casting. A protected static type(Activity, int, String) helper covers those. That lets OperationLogTest and MainMenuTest drop their imports of EditText (where unused), JsonParser, PlantServer, Files and StandardCharsets.

lastRowText currently walks the last row with a private collect that appends every TextView's text, visible or not, with no separator. VehicleLookupTest has a package-static shown(View) that appends only shown TextViews, each followed by "|". I'll move shown into the base and have lastRowText return shown(row(...)). This is a real semantic difference. Hidden TextViews no longer contribute, and separators appear. The only use I know of is contains("没有更多数据了"). That still passes as long as the footer text is actually visible when the assertion runs, since a separator only comes after the whole text. I need to check the footer row's layout, to be sure the message isn't in a view that's invisible in the "no more data" state. I also need to check any other caller of lastRowText.

Other files follow the same pattern. VehicleLookupTest loses its shown copy, and VehicleBindingTest's day/count helpers, which need DatePicker and SimpleDateFormat/DateUtils, probably move up too. Any test still calling server.stop() plus PlantServer.start directly should be switched over. ViewGroup and JsonParser imports go where they become unused.

For verification, the tests themselves are the pin. OperationLogTest must still see more than one page and end with the no-more-data footer. MainMenuTest's forced and optional update flows must still see the edited version. It's worth confirming that after a seeded restart the app really talks to the new server, which the base's property refresh now guarantees. It's also worth confirming that a test calling startServer(edit) in @Before after the base has already started one leaves exactly one server running on the port.